The test helpers cannot drive the new add-device flow. A test waiting for the next screen can get the system's permission request instead of the app's own screen. A device made reachable for a test also has no advertised name when a Bluetooth scan finds it. Tests for adding a cup by BLE scan and setting up its Wi-Fi need both of these handled.

Today `nextScreen` polls `shadowOf(activity).nextStartedActivity` and returns the first intent that is not null. The add-device screens probably ask for runtime permissions, and Robolectric records that request as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a test asking for the next screen gets the permission dialog. I keep polling until the intent is not null and its action is not that one. I prefer this to having every test drain the permission intent itself. Because each poll consumes an intent, the permission intent is simply dropped, which is what we want.

`inRange` registers the name and MAC with `DevicesInRange`. The shadowed `BluetoothDevice` from `getRemoteDevice(mac)` still has no name, so scan code that reads `device.name` probably sees null and filters the cup out. I set the name on the shadow as well. A test should check that the scanned cup is listed and that tapping through reaches the Wi-Fi step, not the permission intent.